If I switch the conversation filter to show muted conversations while another profile setting (such as GIF autoplay) is still saving, my choice is lost once that save answers. The filter should stay as I picked it.

Today `commitChanges` sends a snapshot of `pending()`. On success it removes every sent key from `pending()` and sets `current` to the server's user. A change made while the request is in flight is lost in two ways. If it touches a key already sent, it is dropped even though its newer value was never sent. In any case the returned user doesn't carry it, so `current` reverts to the server's value. `refresh` already copies pending fields onto the loaded user. I'll move that into a shared helper, `carryPendingTo`, and call it from both places. I'll also remove pending entries only when the field and its value still match what was sent, instead of removing by key alone.

The test toggles `gifAutoplay` and commits, then picks "show muted" while holding the fake server's lock, so the pick lands while the save is unanswered. Once answers come back, `showMutedConversations` should still be true. Switching back to "hide muted" should still filter the list down.